PendingRequest.cancelIfStale can wipe out a pending request that belongs to a different style. It clears the first slot whenever it cancels, even if another style has since been stored there, and it races with other threads. Only the style's own pending entry should be dropped.

Right now cancelIfStale checks three things: `second` is null, the style has a resolution, and the style is active. Given those, a non-marquee style is always cancelled, and a marquee style is cancelled only when `endpoint` equals `otherEndpoint`. Each time it cancels the style's ComponentFactory, it also sets `this.first` to null unconditionally. If `first` was already replaced by another style, that newer pending style is lost even though only the old one was cancelled. The method also reads and writes shared fields with no synchronization, so a concurrent update to `first` can land between the check and the clear.

I'll make the method synchronized and clear `first` only when it is the same style instance being cancelled. The cancel call on the component is unchanged. Other methods that write `first` or `second` probably need the same lock; I still have to check that. A test should cancel a style while `first` holds a different style and assert that `first` survives, then cancel when `first` is that style and assert it becomes null.